In ProgressHelper.pushProgress, the local that collects a listener to drop is named resultListener. It actually holds a remote listener that threw DeadObjectException. The misleading name makes the cleanup path hard to follow. It should be renamed to say what it holds, with no change in behavior.

pushProgress gets the player service binder and walks this.listeners if both are non-null. When a call on a listener throws, it logs a warning. If the exception is a DeadObjectException, it stores that listener in resultListener. After the loop it calls removeListener on whatever was stored, and the comment says a null listener is ignored. The name resultListener suggests some output of the round, but the variable only ever holds a dead remote listener waiting to be dropped. I'm renaming it to deadListener in its declaration, its assignment and the removeListener call.

This is purely a rename. Only one dead listener per round is remembered: if several die, the last one wins, and the others are probably dropped on later rounds. I'm not changing that here. Nothing outside the method refers to the local, so nothing else needs updating. Any existing test should keep passing unchanged: a listener that throws DeadObjectException is removed after the round, and with none dead, removeListener gets null and does nothing.